The string and logging helpers in app.util.helpers are hard to use and to read. Several signatures take parameters whose types have opaque one-letter names, and the boolean-flag helper calls an equally unclear method, so nobody can tell what a caller should pass. The RecyclerView label helper also sits awkwardly here. The helpers should use the real Kotlin metadata and type-model types they work on, with readable calls throughout. The short builder factory should be called builderOf. The RecyclerView helper should live with RecyclerView's package. Java callers should still see a predictable AppUtilsKt class.

Today several functions in this file are typed against classes with unclear names. appendRuntimeClassName and concatWithObject take a g_2, while appendRuntimeClassNameOf and concatWithValue take a j. requireBoolean takes a b_2.b_3 and returns key.d(index). The bodies only append the value or its runtime KClass to a StringBuilder, or read a flag by index, so the behaviour is simple. The signatures hide what is being passed, though. From how these are used, g_2 is the simple-type marker, j is the type-constructor marker and b_3 is a boolean flag field. I plan to retype them as SimpleTypeMarker, TypeConstructorMarker and Flags.BooleanFlagField, and have requireBoolean call get(index). The bodies otherwise stay as they are. The keyword argument of requireBoolean remains unused.

appendExceptionLabel calls recyclerView.exceptionLabel(). That method is probably not public on RecyclerView, which would explain why this helper doesn't belong in app.util.helpers. I could keep it here and reach the label another way, but that would change what gets appended. A better fix is to move the function unchanged into a file declared in package androidx.recyclerview.widget, where it can call exceptionLabel() directly. That also drops this file's RecyclerView import. I give both files @file:JvmName("AppUtilsKt") so Java callers get a consistent facade class name. The packages differ, so the two facades don't clash. Its doc comment moves with it. It returns the whole builder contents, not only the new label.

I'm also renaming newStringBuilder to builderOf. It still returns StringBuilder().append(text). Every call site of newStringBuilder needs updating, and every caller of appendExceptionLabel needs its import pointed at the new package. Callers of the retyped functions have to pass values of the new types, so those call sites need a look too. Kotlin callers of this file are not affected by adding the JvmName. Java callers depend on whatever facade name this file had before, so I should check them.

Tests should pin down that appendRuntimeClassName and appendRuntimeClassNameOf keep any text already in the builder and append the KClass, not the instance's own toString. concatWithObject and concatWithValue should append the value itself, placed between prefix and suffix. requireBoolean should return exactly what get(index) reports, for both true and false flags. builderOf should return a builder containing only the given text. appendExceptionLabel should still return prior builder text followed by the label.